When nothing is playing, the concert layout's clock screen (kind 4) shows the word "null" where the playing title should go. It should show an empty face instead, the way the other layouts do. That matters because switching away from Spotify now clears the playing track.

Today the `clockScreen` overload that takes a `MusicUiState` builds a `ClockUiState` from the term's theme and passes `uiState.playingTrack?.title` straight through as the face. When `playingTrack` is null, that null reaches the clock face, and somewhere downstream it probably gets turned into a string, so "null" appears on screen. This is now a real case: disconnecting Spotify, for example by switching to Apple Music, clears `playingTrack` and `playing`. The clock screen has to handle "nothing plays" cleanly.

The simplest fix is to default the title to an empty string with `?: ""` at this call site, which matches what the other layouts show. I'd rather do that than make `ClockUiState` accept null everywhere, which would spread the handling to other callers. A test should render all six layouts, kinds 0 through 5, with `playing = false` and `playingTrack = null`. It should check that the term title still shows in each one and that no "null" text appears anywhere.